The in-game screen places things using hard-coded world coordinates for a 936 by 1664 layout. These are the bomb button's x, the centred "ready" text, and the two wall heights that drive the COMEBACK achievement. Other screens and entities hard-code the same numbers. If the world size ever changes, all of them have to be hunted down and kept in step by hand. I want these positions expressed against the game's actual world width and height, so the layout and the achievement thresholds follow the screen size.

Right now SInGame puts the bomb at 936 minus half the sprite width minus 35. It puts readyText at (468, 832). COMEBACK tracking first needs the wall above 1331.2001 and then below 665.60004. These literals are fractions of a 936 by 1664 world: 468 and 832 are the halves, 1331.2 is 0.8 of the height and 665.6 is 0.4. They are written out as magic numbers, so a different world size would quietly break the layout and the achievement. I'll derive them from BulletBlast.w and BulletBlast.h, and the file needs that import. Other screens and entities (SMain, SOptions, EEnemySpawner, SEEnemyX) get the same treatment so every place agrees. A few literals there, such as the 1624 and 1654 y-values, still need a look.

The thresholds become h * 0.8f and h * 0.4f, which match the old values at the current height. The odd trailing digits like 1331.2001 look like float rounding of those same products, so the comparisons shouldn't shift in any meaningful way. I also need to check that w and h are floats or get promoted, so that halving with 2f stays a float. The comment above the achievement check still quotes 1331.2 and 665.6. It stays true at today's size, but I should reword it in terms of fractions. A test should pin down that with the current dimensions, readyText is centred, the bomb keeps its inset from the right edge, and COMEBACK unlocks only after the wall rises above 0.8h and then drops below 0.4h, and only once.